The shared persistence base class's save and delete methods keep their results in locals named `z` and `i`. The names say nothing about what the values mean: a saved flag and a deleted row count. Give them descriptive names as part of a wider readability cleanup across the persistence classes. Behaviour and return values must stay exactly as they are.

In BaseActive, the save method opens a DbHelper for the current context. It calls saveOrUpdate(this), keeps the boolean in `z`, logs any exception under the "BaseActive" tag, and closes the helper in finally. The delete method does the same with deleteEntity(this) and an int `i`, returning 0 if the call threw. The opaque names are the only problem. The same cleanup is happening in FriendRequest and the message-saving code, where `i` and `bok` become names like `saved`, `count` and `updated`, and `z` is removed. Using `saved` and `deleted` here keeps things consistent with that.

This is a pure rename, so the signatures, the catch-and-log path, the null check before close() and the default values of false and 0 all stay as they are. The methods are final and self-contained, so no subclass or caller is affected. A test doesn't need new coverage. Existing checks should still hold: save returns false and delete returns 0 when the helper throws, and a real delete returns its affected row count.